The HTML5 bridge uses bare integers to mark what the web page asked for before we leave the screen: 51 for login, 52 for phone binding and 53 for identity verification. These numbers are written into Constant.HTML_REQUEST_ACTION in one place and matched in onResume switches in another, and the same pattern repeats across the game screen and several news-detail screens. Nothing ties a setter to its matching case, so a typo or a reused number would go unnoticed. I want each request kind to have a single shared, named definition that every screen uses, with no change in behaviour.

Right now GameActivity sets Constant.HTML_REQUEST_ACTION = 53 in four branches before starting UserCertificationActivityConcise or UserCertificationActivity. It also passes 51 to Html5InvokeMainProInterface.NeedLogin and 52 to NeedBindPhone from the URL interception code. In onResume it switches on the same field. Case 51 calls javascript:needLogin(1) if a user id is stored, case 52 calls needBindPhone(1) if a mobile is stored, and case 53 reads the cached cert state. The first two cases then reset the field to -1. The numbers only carry meaning because the setter and the switch happen to agree.

The problem is that these meanings live only in people's heads. The same literals also show up in VideoEnabledWebView, NewsDetailActivity2, NewsDetailActivity3, NewsDetailQiuMiActivity and probably more screens. A reader can't tell what 53 means without tracing it, and there's nothing to stop someone from reusing 53 for something new.

I'll add three named constants to Constant, next to HTML_REQUEST_ACTION: HTML_REQUEST_LOGIN, HTML_REQUEST_BIND_PHONE and HTML_REQUEST_IDENTIFY, with values 51, 52 and 53. They have to be static final ints with those exact values. The switch labels need compile-time constants, and keeping the values means nothing changes for anything that still compares against the raw numbers. That includes whatever NeedLogin and NeedBindPhone do with their argument internally, which I still need to check. I'm choosing constants over an enum because the field is a mutable int that also holds -1 as a "nothing pending" value. An enum would touch every reader and writer of the field and the Html5InvokeMainProInterface signatures too. That's a much bigger change, with no gain for a plain reset-after-use flag.

The -1 sentinel could get a name as well, but it's used in many resets, so I'll leave it alone for now to keep this change a pure substitution. In this file I replace every 51, 52 and 53 that refers to the request action. That covers the four identity assignments, the three switch cases and the two bridge calls. I leave unrelated numbers like msg.what = 555 untouched, since they belong to the Handler and mean something else.

The same substitution goes into the other screens that write or switch on this field. Those are VideoEnabledWebView's needLogin, needBindPhone and needIdentity paths, both NewsDetail activities and the QiuMi detail screen. I also need to search the whole project for any leftover 51, 52 or 53 tied to HTML_REQUEST_ACTION, including inside Html5InvokeMainProInterface. A missed setter would still work because the values match, but it would defeat the point.

There's no behaviour to change, so a test should pin the values themselves: the three constants equal 51, 52 and 53 and are all different. If practical, it should also check that starting a login request and then resuming still leaves the field at -1 after the login case runs. A grep check for bare 51, 52 or 53 next to HTML_REQUEST_ACTION would also catch regressions.